When a reward video fails, every ad network listener dispatches its own METHOD_ON_VIDEO_ERROR (1003) to the registered callback right after the shared error handling. The failure should be reported once, through one consistent path across all networks. The listeners also import ActionRegistry and AdContext from outdated packages.

In the Kuaishou interaction listener's error path, the code calls AdUtils.handleVideoError with KsAdAdapter.INSTANCE and the request. It then invokes the registered callback on request.target with a METHOD_ON_VIDEO_ERROR event carrying code 1003, and finally sets errorReported. The TT loader, the TT interaction listener, the GDT listener, the Kuaishou load listener and the show-failure branch in AdTask all repeat this pair of calls. The error therefore leaves through two routes. I want handleVideoError to be the only one, so I am dropping the direct invokeRegisteredCallback calls everywhere rather than keeping a per-network variant. I still need to check that handleVideoError does notify the caller itself. If it does not, I have to move the event there before this change.

The errorReported flag stays as the one-shot guard. The imports also need to move to com.google.actions.ActionRegistry and com.google.adapi.AdContext, matching the other listeners. A test should confirm that a single video error produces exactly one error notification to the caller. It should also confirm that a later error, once errorReported is true, produces none.